In ImageCacheManager, the two methods that report whether a cached image file exists, one for internal and one for external storage, throw when the path lookup returns null. They should report false in that case, so callers get a clean "not present" answer instead of a crash.

The first method, despite its delete-style name, only checks existence. After an early return of false, it asks getImageFilePath(url, imgType) for a path and hands it straight to new File. The code's own comment admits that a null path makes the File constructor throw. deleteExternalImageFile does the same with getExternalImageFilePath. When does the lookup return null? Probably for an unusable url or an unknown imgType, but I still need to confirm that in those helpers. Either way, the caller gets an exception where a boolean was promised.

I'm guarding with a null check that short-circuits to false before the File is built. I'm not changing the path helpers, since other callers may rely on their null result. The method names stay as they are. I'm updating the misleading comment so it describes the null behaviour. A test should give each method a url/type whose path resolves to null and expect false with no exception. It should also confirm that an existing file still reports true.